The presenters, starting with Welpresent, are written against framework types with unclear one-letter names like `i`, `a_2`, `d_2` and `g_2`. That makes the request code hard to read and review. Each presenter should refer to the framework's descriptive classes for the presenter base, the subscriber, the network error and the API helpers, with request behaviour unchanged.

Welpresent extends `i<WelActivity>`. Its `getWel` call applies `g_2.f()` and then `g_2.g()`, binds to the view's lifecycle, and subscribes with an `a_2<Welbean>` whose `onFail` takes a `d_2`. These names say nothing about their roles. As I read them, they map to `XPresent`, `ApiSubcriber`, `NetError`, and `XApi.getScheduler()` / `XApi.getApiTransformer()`. I swap the imports, the base class, the subscriber, the error type and the two transformer calls one for one. I keep the order: scheduler first, then the API transformer. The chain calls `.a(...)` and `.b(...)` and the lifecycle binding stay as they are, so any change to how they work is out of scope here.

The same rename has to happen in every presenter that uses these types, including SearchPresent, UserRankPresent, RankListPresent, ClassEditPresent, SearchResultPresent, DetailRankPresent and ChangeHttpPresent. Each one should keep its own current transformer order. The build is the main check: every presenter must compile against the new names. After that, `getWel` should still deliver a `Welbean` to WelActivity on success.